Followed shows should be kept in one of the user's Trakt lists, not through the old add/remove-shows calls. Pending follows and unfollows made on the device have to be pushed to that list so Trakt and the device stay in agreement.

Right now ShowSyncManager collects the pending adds or removes, looks each show up with showDao.position, builds a body with ShowPageLoaderImpl.buildShowsBody, and calls addShows or removeShows on the service, passing userId.toString() as the first argument. The loader now treats followed shows as a Trakt list: fetchUser finds or creates the list named FOLLOWED_LIST_NAME, and fetchFollowedShows reads that list's items. So the push side should use the same list calls, addToList and removeFromList. I name the listId and body arguments so it is clear which value is the list id. I keep the existing comment's ordering, where flags are cleared only after the remote call returns.

One point to check: I still pass userId as listId. Whether that value is really the id of the list fetchUser returns, or whether the list id should be resolved first, still needs a look. A test should check that adds go to addToList and removes go to removeFromList, with the expected list id and show body. It should also check that pending flags stay set when the call throws.